When a list of tickets is handed to the create-wave dialog, only the first ticket is checked for being outbound. An outbound ticket later in the list slips past. Any outbound ticket anywhere in the selection should refuse the whole list with the usual outbound error, and nothing should be sent.

Right now, when the first input object is a Ticket, the code checks `isOutbound()` on that object alone. The comment even says only the first ticket is checked. If that one is inbound, the list goes straight on to `getValidInboundTickets`, so an outbound ticket placed second is never refused at this point. Whether it is filtered out later depends on `getValidInboundTickets`, and I'd still need to look at that. I'll keep the existing guard (the first object is a Ticket), loop over every object in `inputObjects`, and cast each one to Ticket. The first outbound ticket found shows "Outbound tickets can not be routed from ccw." and returns null. That rejects the whole list rather than quietly dropping the outbound entry, which matches how a single outbound ticket is handled today. The cast probably assumes the list holds only tickets when the first element does.

The test should cover an outbound ticket on its own and one placed after an inbound ticket. In both cases it should assert that no dialog opens, that the outbound message is shown, and that no wave was executed.